The shared click-position listener interface in the listener package is named MWPPresenteeBisexualDeviseListener, which says nothing about its job and reads oddly in every popup, adapter and holder that takes it. It should get a name that describes reporting an item click, applied everywhere it is used.

The interface has a single callback, Onclick(position), which reports a click on the item at a position. This popup window keeps it in its voiceListerner field and reports its three choices to it as numeric codes: camera 0, photo 1, and so on. Other popups, RecyclerView adapters and view holders use the same type for share choices, online/offline choices, label taps and item taps. Its present name describes none of that, so a reader has to open the interface to learn what it is for. I rename it to MWPItemClickListener. That is the smallest change that fixes the readability problem. I am not adding a second, well-named interface and leaving the old one as an alias, because that would keep two names for one idea.

The rename is purely a type change. The field name voiceListerner, the setter setVoiceListerner and the codes passed stay exactly as they are, so the behaviour does not change. Every import, field, setter and method parameter that uses the old type has to switch in the same change, or the build breaks. That includes the holders' show methods and the adapters' setters. I still need to search the project for any remaining references, including lambdas and anonymous classes at the call sites. The compiler is the real check here. A test could at most confirm that a setter still accepts a lambda and that the popup still delivers its code to it.